Across the app, string building, debug logging of network responses and response parsing go through a helper whose class and method names (a, b on a nested class) say nothing about what they do. Call sites such as the list presenter's request parameters, request tags and item titles are hard to read and easy to misuse. I want these call sites to use a clearly named logging and string utility, with every resulting string and log call behaving exactly as it does today.

Right now the list presenter calls c.c.a.a.a_2.a("") and chains append to build the itemId parameter and the requestTag from request.hashCode(). It calls a two-argument form, a(itemName, ""), to start the doctor title before appending the case number and ")". It also calls c.c.a.a.a_2.b("onResponse : ", result) to log the raw response. Other callers use the same class the same way, and one uses a four-argument a whose result is cast to CommodityDetailResponse. The behaviour is fine. The names are what hurt.

I'll give the helper a readable home in the utils package, next to DeviceInfoUtils. It gets builder for the one- and two-argument string starters, d for the tagged debug log, and a generic parse so the commodity caller no longer needs a cast. Renaming the method on the unclear class would still leave an unclear class. Inlining plain StringBuilder calls everywhere would risk quietly changing what the two-argument form does with its arguments. A single named utility keeps the semantics in one place. Every caller in the project has to move together, including CrashLogHandler and MainActivityPresenter, which build a string and discard it; that stays as it is here. Whether the old class can then be deleted still needs a look for remaining references.

The outputs have to stay identical. The itemId parameter must equal the decimal itemId. The requestTag must be exactly the request's hash code, because cancellation matches on the tag, as ArticleTabPresenter's comment relies on. The title must keep the itemName prefix and the trailing ")". Tests should pin these strings and check that d still receives the "onResponse : " tag and the body.